In the article detail activity, the field that holds the article's saved state from the server is named `string`. The name says nothing about what it holds, and calls like `string.equals("1")` are easy to misread. Give it a name that says it holds the collect/saved type. The field's behaviour and the label logic in the share popup must stay exactly as they are.

The private field `string` starts empty. The serverInit response handler sets it from the JSON "type" key. If that key is missing, the JSONException is caught and the field keeps its old value. setPop then reads it: "1" sets the label to 未收藏, "2" sets it to 已收藏, and anything else, including the initial empty value, leaves the inflated text. The behaviour is fine. The problem is readability: a field named after its type makes the checks in setPop hard to read, and the class header and inline comments have to say "the string field" to refer to it.

I'm renaming it to `collectType`, since it mirrors the server's "type" value and describes the collect state. The references to update are the declaration, the assignment in the serverInit callback, and the two equals checks in setPop. The class header comment and the comment about the missing "type" key also name the field, so they change too. Wrapping the values in an enum or boolean would be tidier, but that changes how unknown values are handled and goes beyond a rename. The field is private, so only code inside this class, including its anonymous callbacks, can reference it, but I'll still search the file for stray uses, including serverCollect. There is nothing new to test beyond confirming the label still follows "1", "2" and other values as before.